When the geofencing repository builds the smart-device and push-device lists for a gateway, it asks for this phone's device identifier several times: once when adding the phone, and again for every retained entry it compares. The lookup should happen once per gateway, and every check should use that same value. This keeps the lists consistent and avoids needless repeated work inside the loops.

Inside the `geoLocation?.run` block, `DeviceIdentifierUtils.getDeviceIdentifier()` is called in three places. The first call adds the phone's id to `smartDevices` and `pushDevices` when `deviceInGeo` is true. The next two sit inside the `forEach` loops over `this.smartDevices` and `this.pushDevices`, where each element is checked against the phone id so the phone is not added twice. Because the call runs once per element, the cost grows with the list size. It also leaves open the chance of different answers within one pass if the identifier lookup is not stable. I still need to look at what `getDeviceIdentifier` does, but the result is nullable, so it may fall back or read storage.

My plan is to call it once at the top of the `run` block, store it in a local `phoneId`, and use that in all three places. The nullable handling stays as it is: `phoneId?.let` still skips adding when the id is null. The `!=` comparisons also keep their meaning, since a null `phoneId` never equals a non-null element. The `arloSmartDevices` lookups do not change. Lifting the value higher, for example outside the gateway loop, would work too, but keeping it per block is the smallest change. A test should confirm that the phone id appears exactly once, at the front, when `deviceInGeo` is true, and that it is left out otherwise. It should also check that a null identifier adds nothing.